In SingleBeat and SparshaBaseVikruti, the local strings that hold the x-axis captions ("Vata one pulse beat", "VPK one pulse beat (Current)" and the others) carry names like pressureV, pressure1 and pressure2. Those names suggest they belong with the y-axis "Pressure Amplitude" label, which misleads anyone reading the chart setup. The strings should be named for the axis they label. Behaviour and on-screen text stay exactly the same.

In SingleBeat, the chart setup declares pressure for the y-axis caption "Pressure Amplitude". Next to it sit pressureV, pressureP and pressureK, which are passed to xAxisVata, xAxisPita and xAxisKapha. SparshaBaseVikruti.applycss does the same thing with pressure1 and pressure2 for xAxisCurrent and xAxisPrevious. A reader skimming either method would reasonably assume all the "pressure" variables feed the pressure axis. The names don't say which axis each string goes on, and a numeric suffix says nothing at all.

I'm renaming them to xLabelVata, xLabelPitta and xLabelKapha, and to xLabelCurrent and xLabelPrevious. I spell out "Pitta" in the name, matching the text, even though the chart fields use "Pita". I'm leaving pressure alone because it really is the y-axis label. The string values, the setLabel calls and the order of those calls all stay the same, so what's displayed doesn't change. The variables are local, so nothing outside these methods is affected. While I'm in SparshaBaseVikruti I notice that xAxisCurrent.setStyle is called twice. xAxisPrevious probably goes unstyled as a result. That is a separate issue and I'm not touching it here. No test should need to change, but a check that each x-axis label text is unchanged would pin this down.